The induced-surcharge operation rule looks up its time-series containers and record proxies by bare integer variable codes: 10 for pool elevation, 13 for net inflow, and 22 for elevation rate of rise. It does this for the reservoir storage function and for its own outputs. These numbers carry no meaning to a reader. They are easy to mistype, and they could quietly drift from the rest of the model's variable definitions. The rule should refer to these model variables by their named identifiers, as the other operation rules and elements are being changed to do. Behaviour must stay exactly the same.

Today `initializeCompute` takes the storage function from the controller's reservoir element and calls `getTSContainer(10)` and `getTSContainer(13)` to get the elevation and inflow series. It then calls `getTSContainer(10)` and `getTSContainer(13)` on the rule itself for the output elevation and net-inflow series. When user-defined induced-surcharge curves are rate-of-rise curves, it also fetches `getTSContainer(22)`. The method that collects record proxies for `flags == 0` uses the same three codes with `getTSRecordProxy`. Nothing says what 10, 13 or 22 mean, so a reader has to look them up elsewhere.

The fix is to swap each literal for its named model-variable id: `VID_POOL_ELEV`, `VID_POOL_NETINFLOW` and `VID_POOL_ELEVROC`. The same elevation and net-inflow pool constants are being used in the scheduled-hydropower rule for the storage series. I'm not adding local constants in this class, because a project-wide set is the point. A second definition of the same numbers would just be another place to drift. I'm also not changing how the containers are resolved. This is a naming change only, and the null checks and error messages stay as they are.

The main risk is a mismatch between name and value. I need to confirm that `VID_POOL_ELEV`, `VID_POOL_NETINFLOW` and `VID_POOL_ELEVROC` really hold 10, 13 and 22, and that the class can reach them, probably as inherited constants through `OpRule` or an implemented interface. I can't tell that from this class alone, so I need to check. The rate-of-rise lookup must stay inside its `_useUserDefinedIsCurves && _userCurvesAreRateOfRise` guard in both places. The proxy collection must keep its `!proxies.contains(proxy)` de-duplication. Other rules and elements are getting the same treatment, so the constants have to be in scope for all of them.

A test should pin down that `initializeCompute` still finds the same storage and output containers as before. It should also check that the proxy list for flags 0 is unchanged. Both the default curve setting and the rate-of-rise curve setting need covering, so the conditional lookup of code 22 is exercised. A simple assertion that each constant equals its old literal would also catch any mapping error.